After a successful user-details response, the handler that dismisses the progress UI and unwinds the back stack is still tied to the profile-completion screen. The flow that should drive it now runs from the countdown screen. As things stand, that handler expects the wrong screen, hides the wrong progress indicator, and returns the user to the account screen. It should accept the countdown screen and dismiss its progress state. It should drop the login and countdown entries from the back stack, but only where they are present, and land the user on the home screen.

Kind 17 of SuspendStateTask is built in the factory with the receiver cast to CompleteProfileScreen. The body of that kind casts it the same way, calls loadingDialog().dismiss(), and reads the user from the SuccessEvent payload. It then walks the back stack, popping SignInScreen and then CompleteProfileScreen inclusively, each only if an entry with that name exists. It finishes with popBackStack on AccountScreen with flag 0. The forced-login path starts a new main activity instead. Its lines sit below this section and I am not touching them.

The screen that now launches this work is CountdownFragment. With the current casts, a CountdownFragment receiver would fail at the factory cast. The navigation targets also describe the old flow. A new LoginFragment → CountdownFragment path would leave those entries on the stack and try to return to a screen that is probably not the intended landing point.

I will keep the shape of the handler and retarget it, rather than adding a separate kind. The factory and the body must agree on the receiver type for index 17, so both casts move to CountdownFragment together. Progress dismissal goes through getViewModel().dismiss(), because that is how this screen exposes its loading state. I still need to check that it has the same effect as the old dialog dismissal. The two guarded pops keep their "only if present" loops and the inclusive flag 1, now keyed on LoginFragment and CountdownFragment class names. The final pop targets HomeFragment with flag 0, so home stays on top. These names only match if the fragments were added to the back stack under their class names. That needs a look where they are pushed. If they were not, the loops find nothing and the final pop may not land on home.

Edge cases: the user may reach the countdown screen without a login entry on the stack, and the guarded loop handles that. The remaining count is read after the first pop, but popBackStack only enqueues the pop, so the second search still sees the stack as it was before that pop. A test should start kind 17 with a CountdownFragment and a SuccessEvent, then assert three things: progress is dismissed, the LoginFragment and CountdownFragment entries are gone, and HomeFragment is on top. It should also cover the case where the login entry is missing.